When I copy a game's summary from the games list, the game system line shows the raw stored value instead of the readable system name shown elsewhere in the app. The copied text should use the display name and leave out the line when there is no name.

Right now the copy-to-clipboard text in GamesListViewModel is built with listOfNotNull over the title, the factions joined with " vs ", game.gameSystem, the score and the outcome, then joined with newlines. The system entry is whatever game.gameSystem holds. That is probably an internal identifier rather than the label users see, so the pasted summary doesn't match the screen. The title and outcome entries already drop blank values, but a blank system value could still come through.

The compose games package already has a systemName helper that turns a stored system value into its display label. I'd rather reuse it than add a second mapping in the view model, so the copied text and the UI can't drift apart. I'll pass game.gameSystem through systemName and map a blank result to null with ifBlank, so listOfNotNull drops that line. That needs an import from com.selvivia.forcescore.compose.games. I still need to check how systemName handles a null or unknown system before I rely on it. A test should check that the copied text carries the display name, and that a game whose system resolves to blank leaves out that line with no empty line in its place.